ResourceUtils, WindowUtils and PreferenceManager now live in the shared core modules, under net.ixdavel.pellatia.core.utils and net.ixdavel.pellatia.core.persistence. This camera padding provider still imports them from the old android.utils and persistence packages. It should resolve them from their core locations so the navigation module builds against the consolidated core layer.

This padding provider adds top padding as a fraction of screen height to push the map focus down. It pulls in ResourceUtils and WindowUtils from net.ixdavel.pellatia.android.utils and PreferenceManager from net.ixdavel.pellatia.persistence. Those classes are being consolidated into core. Across the project the same relocation is applied: ResourceUtils, WindowUtils, ColorUtils, FormatUtils and ViewUtils go to net.ixdavel.pellatia.core.utils. PreferenceManager goes to net.ixdavel.pellatia.core.persistence. Many android.base classes go to core.common. Once the old packages are gone, this file will no longer compile until its imports follow.

I only retarget the three import statements. The class names and call sites stay the same. I am not adding forwarding aliases in the old packages, because the rest of the codebase is switching wholesale. The navigation module's dependencies probably need to include the core module, and I still need to check the build files for that. No new tests are needed. A clean build of the navigation module will confirm the imports resolve.